The MOL import and export code compares and sets bracket types, bond types and Sgroup types with bare integers such as 0, 1 and 9. These are hard to read, and they break silently if the constants' values ever change. The comparisons and assignments should use the named constants the classes already define. File input and output must behave exactly as before.

In the exporter, two places decide whether an Sgroup has round brackets by checking that the first MBracket's getType() equals 0. One of them writes BRKTYP=PAREN in V3000 output, the other collects Sgroup indices. Coordinate bond handling checks getType() == 9, records the 1-based bond index in an MRV_COORDINATE_BOND_TYPE data Sgroup, and then calls setType(0). The importers do the reverse: they set bond type 9, set bracket type 0, and compare Sgroup types with 1 and 0. The names that apply are MBracket.T_ROUND, MolBond.COORDINATE, MolBond.ANY, Sgroup.ST_MULTIPLE and Sgroup.ST_SUPERATOM.

I use the existing constants rather than adding local ones, so that import and export read the same way and stay tied to the model classes. This only works if the constants equal the literals they replace, which I still need to check: T_ROUND and ANY should be 0, COORDINATE 9, ST_MULTIPLE 1 and ST_SUPERATOM 0. The import and export sides must change together. A round-trip test should pin this down: a coordinate bond and a round-bracket Sgroup should come back unchanged through both V2000 and V3000.